In SwitchInvoker.invoke, several locals have names that say nothing: the cached Unit.INSTANCE is called "a" and the stored value passed to render and renderAlternate is called "obj". This makes the method harder to read and review than it should be. The locals should have descriptive names, and the method's behaviour must stay exactly as it is. Sibling classes are getting the same kind of cleanup.

Right now invoke copies the instance fields into locals before branching. It holds Unit.INSTANCE in "a", index, owner, the field value in "obj", and kind. Both outer branches cast composerArg to ComposerHost and ignore changedArg. They then switch on kind. Kind 0 calls owner.render and any other kind calls owner.renderAlternate. Either call gets the stored value, the composer, and ComposeFlags.updateChangedFlags(index | 1), and the method returns the Unit local. The names "a" and "obj" hide what these things are. I'll rename them to "unit" and "value", since that matches the field they are read from. The other locals are already fine.

This is a pure rename, so I'll leave the structure alone. Both outer branches stay duplicated, the unused intValue() call on changedArg stays, and the comments stay. Merging the identical branches is tempting, but it would mix a behaviour-bearing restructure into what should be an easy rename review. Shadowing is not a concern: a local named value next to this.value is fine, because the field is always read with an explicit this. I need to update every use in both branches, including each return. Otherwise the old names won't compile, and that is the main check here. Existing tests for render versus renderAlternate selection and for the index | 1 flags should pass unchanged. No new test is needed beyond confirming that kind 0 and non-zero kind still dispatch the same way.